On a VIP group's profile page, the owner can open the group's notices, write one, and come back to see it under the group's notice line. Deleting that notice does not carry back the same way. After the owner deletes the only notice and returns, the profile page should show no notice at all, not the old text. Otherwise the owner, and anyone reading the page, sees a notice that no longer exists. Both halves of this round trip, writing and then deleting, should keep the profile's notice line in step with the notices list.

The profile page opens the notices page for a result when the owner taps notice_layout. From the notices page, ctt_right_img opens a note page, also for a result. On the note page the owner types into edit_view and publishes with ctt_right. The written text is meant to travel back through the notices page to the group page, which then shows it in g_detail_notice. Deleting is different. A row's iv_delete asks for confirmation in an AlertDialog, and once the positive button is pressed, the group page should learn that nothing is left and show an empty notice line.

I think the cause is in how the notices page reports back. It probably sets a result only on the write path, or only when the owner leaves with ctt_left. After a delete the group page gets no result, or gets one without the emptied state, so it keeps showing the old text. I still need to check how the notices page builds its result intent after a delete, and how the profile fragment reads it in onActivityResult. Then I'll make the delete path set a result that the profile treats as "no notice", and clear g_detail_notice from it.

A different approach would have the profile page fetch /groups/12/notices again every time it comes back. The existing flow already hands the newest notice back through activity results, though. Keeping delete on that same path makes both directions behave alike and costs no extra network call. It also matches the write path the test checks first.

The test should cover the whole round trip in one run, because the two halves share state. The stub server answers /groups/keyword/check with status true, so publishing isn't blocked by the keyword check. It also serves one notice under /groups/12/notices, so the second notices page has a row to delete. In the first half, the test builds the notices and note activities from the intents the group and the notices page actually started, publishes the text, and passes the note's result back with receiveResult. It waits for the notices page to set its own result, presses ctt_left, then hands that result to the group with callOnActivityResult and asserts the text "Walk on Sunday". In the second half, it opens the notices again and waits until the RecyclerView has a child with iv_delete. It clicks that, confirms with the dialog's BUTTON_POSITIVE taken from ShadowDialog.getLatestDialog(), and waits for a result intent. It deliberately does not press ctt_left, because the point is that a delete alone must set the result. It then expects g_detail_notice to read an empty string.

There are edge cases. Deleting one notice out of several should probably leave the next one shown, not an empty line, and the result the notices page sends should reflect that. Cancelling the dialog should leave the result and the page as they were. The wait on the list is there because the notices load asynchronously, so the delete button only exists after the rows bind.

The test needs imports for DialogInterface, AlertDialog, RecyclerView and ShadowDialog. It assumes openProfile(5) opens the page as the owner, the same as the existing delete-group test, so the edit and delete controls are present.